The game's frame clock dies after a while under MicroEmulator. Each frame tick runs on a timer thread and calls repaint() from there. That races with the emulator's own painting and sometimes throws, and the exception stops the timer for good, so the game freezes. Frames should advance reliably for as long as the game runs. The tests that drive frames and keys by hand should see the game the same way a player would.

At present `menuCreated` schedules a `TimerTask` every 100 ms. It calls `gameCanvas.tickFrame()` or `menuCanvas.tickFrame()` directly on the `Timer` thread. MicroEmulator's repaint from a non-event thread can race with painting and throw. An exception that escapes a `TimerTask` cancels the whole `Timer`, so one bad frame ends the clock. I could wrap the tick in a try/catch, but that only hides the race. Frames would still mutate canvas state while the event thread paints and handles keys. The better fix is to keep the `Timer` only as a pacer and have it hand the tick to `display.callSerially`. Ticks then run serialized with painting and key events. The check of `display.getCurrent()` moves into the serialized runnable, so the choice of canvas is made on the event thread too.

Once frames and keys run on the event thread, the tests break the same rule. `GameCanvasTest` calls `game.tickFrame()` and `game.keyPressed(...)` straight from the JUnit thread, and so do `ScoreTest` and the `strike()` helper. Those calls would race with the real clock ticks. So `MidletTest` gets a helper that wraps a step in a `FutureTask`, posts it with `callSerially`, and waits up to 10 seconds, rethrowing failures as `AssertionError`. Every manual tick or key press on the game goes through it, and loops such as "tick until lives drop" run as one serialized step. Assertions and `waitShown` stay outside that step, on the test thread. The existing tests should keep passing with the same score, lives and gameState expectations.